The test server reuses the main web app's database and logs from earlier runs, so tests like PublishControlTest find leftover hosts, URIs, groups and log entries. The /ps web app should start with an empty database and empty logs on every run, so results stay repeatable.

Right now TestServer adds the publisher web app and then the main /ps web app from target/test-ps-webapp. It never clears WEB-INF/data or WEB-INF/state, so whatever a previous run wrote there is still around at startup. That now matters. PublishControlTest creates a Host, a GroupURI folder, a group and a document URI when it logs in. It then expects the publishing log, filtered by group, to contain one specific row. Stale records could clash with that setup or add extra rows to the log. The cleanest fix is to wipe those two directories right before the /ps context is added, so the app opens fresh stores.

I'll write a small recursive delete helper. listFiles returns null for a missing directory or a plain file, so a first run with nothing there just falls through. Failures to delete are ignored. I only clear the main app. The publisher's working folder keeps its contents, and the test already deletes its own published page before publishing. A test should show a clean log on a second run.